FailedUtilitySubmission, like several sibling models, relies on a helper with an unclear package path and single-letter methods, `Intrinsics.g` and `Intrinsics.c`. Readers cannot tell what its constructor checks or how equality is decided. The model should use the standard Kotlin runtime helpers under their readable names, keeping its current behaviour, so null checks and field comparisons are obvious at a glance.

Right now the constructor passes each of its four arguments (propertyName, utilityName, unitName, error) with its name to `Intrinsics.g` before assigning the fields. `equals` chains `Intrinsics.c` over the same four fields. From the call shapes, `g` is probably a non-null parameter check and `c` a null-tolerant equality test. The cryptic package `f.u.d` and the one-letter names hide that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm keeping the Intrinsics form and not swapping in `Objects.requireNonNull` or `Objects.equals`. The sibling files are moving to the same Kotlin runtime calls (PropertyCounts, ServiceIssueListingResponse, the Parcelable models, and PhoneCallTransferDTO, whose `k_2` alias is also replaced), so the models stay consistent. Keeping the Kotlin helpers should also keep the exception type and message for a null argument unchanged.

Nothing else in this class changes: the field assignments, the `this != other` shortcut and the `instanceof` guard all stay as they are. One thing to confirm is that `kotlin.jvm.internal.Intrinsics` is on the classpath as a real dependency. A test should check that a null in any of the four constructor arguments throws and names that parameter. It should also check that `equals` is true for identical field values, false when any single field differs, and false against a non-FailedUtilitySubmission object.